With password-free payment turned on, the app keeps reusing the remembered wallet password for small payments even after the backend refuses it. Every later payment then fails the same way and the user is never asked again. After a refusal, the app should prompt for the password.

In `DialogPayRedFrag.expandWindow`, when `needMoney <= 1000` and `getKeyPayWithoutPwdSettings()` is 1, the dialog reads `HuluConfig.getPresent()` and calls `payByWallet` with it directly. `GetWalletPwdFrag` stores the entered password only when that setting is on. Nothing ever clears it, so a stale or wrong password is replayed on each small payment. `NyedDialogPayFrag` subclasses the dialog but has its own payment callback. Its `onNotOk` shows `FindPwdWarnFrag` on errno 48004 and likewise leaves the stored value alone.

I will clear the stored password with `setPresent("")` in both `onNotOk` handlers. I will also make `expandWindow` skip the auto-pay path when the stored value is empty, so the password prompt appears instead. I clear it on any refusal, not only on 48004. A refused payment is reason enough to stop trusting the cached value, and the cost is one extra prompt, for example after an unrelated error. The `GetWalletPwdFrag` comment also needs to say the password is kept only until the backend refuses it.

A test should check that after a refused payment in `NyedDialogPayFrag`, the next payment of 1000 or less with the setting on opens password entry. It should also check that a successful payment still keeps the password.